Logging out from the account page doesn't fully end the session. The session's token and its expiry stay in memory and in stored preferences, and account-state observers aren't told the account is gone. Logging out should leave no valid session behind and should take the user to the login screen, with a test to lock that in.

Today `AccountManager.clearSession()` nulls `accountInfo` and flips the valid, logged-in and SSO-id flags. It leaves `tokenInfo`, `userToken` and `tokenExpireTime` untouched. It also leaves the persisted `PREFS_KEY_USER_TOKEN` and `PREFS_KEY_USER_TOKEN_EXPIRE_TIME` entries. So a validity check that looks at the token could still consider the session alive, and a restart could reload the old token. I'll clear all of these in the same place, empty string for the token and 0 for the expiry, both in memory and in `PreferenceStore`. I'll also call `postAccountState(null)` first, so anything observing account state reacts to the logout. I'm keeping this inside `clearSession()` rather than in the logout UI path, because every caller that ends a session should get the same cleanup.

The test drives the real flow against `StandInServer`. It opens the Me page, clicks `accountLayout`, and confirms the dialog through `btn_positive`. The logout is probably asynchronous, so the test polls the main looper until the next started activity appears. It then pins two things: the started activity is `LoginActivity`, and `AccountManager.getInstance().isSessionValid()` is false.